SearchExpr types its token list against QueryNode, which does not fit what the list really holds. The list is a mix of operands (term, near, full-match) and tokens (operators, parentheses). Expressions need one common element type covering both kinds, so that building, serializing and reading them back stays consistent with the service's infix wire format.

Right now SearchExpr keeps mExpr as an ArrayList<? super QueryNode>. Its private constructor and getExpr use the same bound. The static block fills the match-everything expression by assigning a list to builder.expr and adding FullQueryTerm.INSTANCE. The list is public and mutable, and toString serializes only this list, so what can go into it matters. Token currently extends GroupIdResolver, and that gives operators and parentheses no shared type with operands. I am introducing a marker interface, ExprElement. Token and the new operand interface IndexRetrieval both extend it. SearchExpr then bounds its list, constructor parameter and getter by ExprElement. I prefer this over widening to Object because it still documents what belongs in the list.

Other code has to move with this. The builder field is being renamed to tokens, so the static initializer must use builder.tokens. Callers of getExpr that assume QueryNode probably need a look. The new SearchExprAdapter walks mExpr as plain objects. A test should round-trip an expression with parentheses, AND/OR, term, near and full operands through the adapter. It should also check that INTERNAL_FULL_SEARCH_EXPR serializes to a single {"type":"full"} entry.